When a banner is requested again and the shared banner view already exists, it only gets a new listener and never loads a fresh ad. Recycling the adapter also leaves that view alive. Repeat requests should actually load a new ad, and recycling should release the view.

Today loadBanner checks bannerView. If it is non-null, it swaps in a new MaxAdViewAdListener and returns without requesting anything. The next load therefore waits for callbacks that only come if the underlying view refreshes on its own, so a repeat request probably stalls. In recycle, the wrapper is read into a local variable and nothing is done with it, so the shared view and its listener outlive the adapter. I'll call bannerView.loadAd() after attaching the new listener, so the reused view reports back to the current instance. In recycle I'll destroy the wrapper when it is non-null and then set bannerView to null.

Because the field is shared between instances, nulling it in recycle means the next loadBanner takes the create branch. I still need to check that no other live instance holds a reference to the destroyed view. I also need to check whether detachBannerView has to cope with a null bannerView. Tests should show that a second loadBanner triggers a load on the reused view and delivers its callbacks to the new listener. They should also show that after recycle the view is destroyed and a later load builds a new one.